Refreshing a customer's OAuth token for a service (for example Nest) currently just adds another entry. The lookup by service then keeps returning the earliest, stale token. The new token should replace the one already held for that service, so the customer's current credentials are the ones used.

Right now `upsertOAuthTokens` creates the list if it is null and always appends. It then calls `oAuthTokenForService` on the new token's service and throws the result away. Per its own comment, lookups by service find the earliest entry added, so a refreshed token is shadowed by the old one. The method name promises an upsert, but it never updates anything. My plan is to use `oAuthTokenForService` to find the currently held token and `indexOf` to find its position. If there isn't one, the index is negative and I append. Otherwise I `set` the new token in that slot. Keeping the slot preserves list order instead of removing and re-adding.

One edge case: `indexOf` uses `equals`, so I should check whether `AccessToken` overrides it. If it doesn't, identity comparison works here, since the object comes from the list itself. If lookup for a missing service returns null, `indexOf(null)` could match a null entry, which is probably harmless but worth a look. A null argument still throws at `getService`, and the doc comment should say so. The test needs to pin this down: start with a held nest token "old", upsert a nest token "new", and check that the lookup returns "new".